The bet info dialog can crash or misbehave when it starts again while a load is still in progress. Today onStart tries to show the loading indicator a second time, and the completion path assumes the indicator exists. Repeated starts should neither double-show nor crash.

In onStart, whenever listData is empty, the code shows loadingDialog through the child fragment manager and calls loadData. If the dialog comes back to the foreground before the first load finishes, for example after a background-and-return, listData is still empty. So it shows loadingDialog again even though that fragment is already added, which probably throws or stacks duplicate state. The load-complete callback also calls loadingDialog.dismiss() with no check. That breaks if the field is null when the callback arrives.

I'll add a !loadingDialog.isAdded() condition to the onStart check. Then an in-flight load isn't shown or started a second time, and the existing "refetch on every start when empty" behaviour otherwise stays. Around the dismiss I'll add a null check, so the indicator is still always dismissed when it exists, as the comment intends. A test should cover two things: onStart run twice during a pending load shows the dialog once and loads once, and a completion callback with a null loadingDialog doesn't throw.